The parameter names on the crash-handler model interface do not describe what each argument is. For example, loadNoteErrorMassage names its arguments phoneCode, token and accountName. Anyone implementing or calling these methods is misled about argument order and meaning. The names should say what each argument carries.

Today ICrashHandlerModel declares loadNoteErrorMassage with six Strings named phoneCode, token, accountName, sbmitNote, nickName and fileName. loadStayDuringTime takes sendValue and tag, loadCrashLog takes exceptionLogs and milliseconds, and loadClickUrlLog takes sendValue, netUuid, token, accountName and tag. These names probably come from some unrelated call and do not match the data the methods handle. I rename them to reflect their roles. The error note gets time, deviceMsg, netMsg, cpaToken, threeToken and userNameMsg. The stay time gets time and phoneToken, the crash log gets crashTrace and crashTime, and the click log gets type, url, title, flag and accountToken.

I keep every type, count and order as it is. Java does not bind parameter names across an interface, so callers and implementations still compile. I am not reordering or retyping anything, because that would change behaviour. The implementing classes probably should use the same names, and that needs a look. The other model interfaces get the same treatment. A test only needs to confirm that the project still builds and the call sites are unchanged.